The dimensions composition local and the amount field's fixed slots are reached through single-letter fields: DimensKt.a, and AmountFieldSlots.d, e and f. The dimensions local also exists under a second, readable name, so there are two aliases for one thing. Callers should use one descriptive name for each of these so the screen code reads clearly.

Right now DimensKt declares the composition local as `a` and then adds `LocalDimens` as an alias of the same W50. The amount-entry composable in SpacerBox reads `composer.l(DimensKt.a)`, and BottomBarContent does the same. AmountFieldSlots exposes its three tg instances as `d`, `e` and `f`. The class comment has to explain that d is the placeholder, e the leading "$" and f the "USD" suffix. The call to MO.a passes these in by letter, so the only way to know which slot goes where is to check that comment. I want one name per thing. For DimensKt I drop `a` and keep the single `LocalDimens` field. For the slots I rename to `placeholder`, `leadingIcon` and `suffix`. The tg keys, the variant numbers 0–2 and the order of arguments to MO.a all stay exactly as they are, so composition behaves the same.

I could keep `a` as a deprecated alias instead of removing it. But then both names stay in use, and that is the ambiguity I am trying to remove. So every reader of `DimensKt.a` and of `AmountFieldSlots.d/e/f` has to move to the new names. That covers this file and BottomBarContent, and a project-wide search should confirm no other users remain, since any leftover would stop compiling. The doc comments get updated to match. There is little to test. The amount field should still show the same placeholder, "$" leading icon and "USD" suffix, and an unprovided LocalDimens should still give Dimens(1f, 1f).